When a user picks a new avatar on the personal data screen, the preview switches to the new picture right away, even if the image then fails to open or decode. The screen then shows an avatar that will not be saved, and the save button stays disabled. The picked image's stream is also never closed. Separately, the nickname filter meant to reject a typed space does not always catch it. The preview should change only when the picked image has actually been taken up for upload, and the space check should work reliably.

In onActivityResult, the picked URI goes to ImageLoader2.loadUri before anything else happens. Only then is the stream opened and decoded, inside a try that catches only FileNotFoundException. If opening fails, the view already shows the new picture, but selectedFiles keeps its old content and saveButton stays disabled. The comment admits this. The InputStream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. A decode that returns null is not checked and goes on into ImageSaver.saveBitmap.

I want the preview to follow the data. I'll open the stream in a try-with-resources so it is always closed, and widen the catch to IOException, which the implicit close needs and which still covers FileNotFoundException. If decodeStream returns null, I return early. That covers an unreadable image and, probably, a null stream from the resolver, since try-with-resources allows a null resource. The loadUri call moves to just after selectedFiles is cleared and refilled, so a failure leaves the old avatar, the old files and the disabled save button together. I also need to rewrite the comment to say the preview now comes after decoding. Keeping the early preview and trying to roll it back on failure would be clumsier than just ordering the steps.

The nickname InputFilter calls source.equals(" "), but source is a CharSequence. If the keyboard passes a Spanned rather than a String, that never matches. Comparing source.toString() fixes it, matching how the newline check already works.

Tests should check three cases. Picking a URI that cannot be opened or decoded leaves the avatar, selectedFiles and the save button unchanged. A valid pick updates all three. A single space supplied as a spanned CharSequence is rejected by the filter.